When a made week test is opened for change, the screen shows its chosen points correctly. Confirming the change, though, does not reliably send the edited test back to the begin screen. The change screen should close with a success result that carries the updated test entity, with its points as chosen, so the begin screen can use the changed test.

Today the test only covers opening a made test for change. It taps the seeded, not-yet-started test, builds the begin screen, and opens the change screen from it. Then it waits for `groupAdapter` and checks that `selectedPoints` holds the single point "细胞的基本功能". Nothing checks what happens when the user confirms. The change screen's confirm action, `rightLayout`, probably does not yet finish with a result the begin screen can read. The fix belongs in the change activity, not in the test.

In the activity, confirming in change mode should set `RESULT_OK` and put the edited `WeekTestEntity` under the "entity" extra. Its parent point list should be rebuilt from the current selection, then the activity should finish. The begin screen likely has to read that result and replace its entity, which still needs a look. I'm extending the existing test and renaming it rather than adding a separate one, since it already sets up the change screen. It should click confirm with the selection unchanged and wait for `isFinishing`. Then it should assert the result code and that the returned entity's first parent point has the same name.